The repository type passed to every provider-handler hook is called Repository2. The name says nothing about what the object is. It reads like a leftover second version, and it appears in every signature that extension authors implement. I want it renamed to RepositoryRoot everywhere: the handler interfaces, the delegating handler, the bundled handlers, the background tasks and the tests. Implementers must write that name in their overrides. Behaviour must not change: the same lookups, fallbacks and results as today. This matters because the handler API is public-facing, and a confusing core type makes every extension harder to read and write.

DelegatingHandler implements ProviderHandler purely as a forwarder. Each hook calls findHandler, which takes the handlerByRepo monitor and looks up the delegate by repository.getDirectory(). It then either delegates or falls back: null for createPanel, createEditor, describe and getCommitUrl; an empty list for collectItems, getActions, getActionsFor and getNodes; false for the boolean queries; and the literal "Pull Request" for getLabel. registerHandler keys the map the same way, by the repository's File. None of that logic is the problem. The problem is that the parameter type in all of these signatures is Repository2, a name that hides what the object is, namely a handle on a repository's root directory.

The fix is a pure type rename to RepositoryRoot. I considered keeping Repository2 around for compatibility, but Java has no type aliases. A subclass would not help either, because an override has to match the parameter type exactly. Offering both would mean duplicate overloads on ProviderHandler and RowExtensionHandler, and with default methods on both sides implementers could end up overriding one variant while callers invoke the other. A single clean rename is less risky than a half-migration, so every signature moves at once.

The interfaces are the critical part. ProviderHandler and RowExtensionHandler declare these hooks as default methods, so an implementation left with the old parameter type would not necessarily fail to compile. Without @Override it would silently become an unrelated overload, and the default would win at runtime. DelegatingHandler marks every forwarding method with @Override, so any signature I miss there becomes a compile error, which is what I want. Beyond this file I still need to update RowExtensionHandler (supportsAction, paintItem, handleMouse), the remaining ProviderHandler defaults, and HostingProviderHandler.getNodes. I also need to update GarbageCollectionTask's constructor, canRun and execute, and probably their BackgroundTask base, since the super calls and overrides take the same type. PullRequestRowsTest changes its fields, its helper methods and the anonymous handler's getLabel override. It's worth grepping the rest of the project for stray uses, including comments and javadoc.

Behaviour has to stay identical, so the renamed type must keep what callers rely on. That means getDirectory(), which both findHandler and registerHandler use as the map key, and which HostingProviderHandler uses for its pull-request lookup. It also means a constructor taking a File, which the test uses, and whatever toString the garbage-collection task embeds in its "Garbage collection of " message. Equality semantics don't matter for the handler map, because it is keyed by File and not by the repository object.

One subtle edge is the comment on findRepoHandler. It says it returns the handler stored by the last acceptsNode or acceptsCommit call for the repository's file. That remains true after the rename, because the key is still the directory. I'm leaving every fallback value untouched: "Pull Request", the empty lists, null and false. The boolean methods still short-circuit on a missing handler.

For tests, the existing PullRequestRowsTest already pins the behaviour I care about. getNodes on a hosted repository yields the "#12 Add login" row, and an overridden getLabel returning "Merge Request" must still be honoured, which proves the anonymous override actually overrides the new signature. I'd like one more check that DelegatingHandler returns the documented fallbacks ("Pull Request", an empty list, false) for a repository with no registered handler. That confirms the rename left the forwarding and lookup paths intact.